The topic report screen cannot start its topic report job. It launches the job as a coroutine body with six arguments: type, topic mode, view model, from date, to date and a completion. The job only accepts five arguments and cannot be launched that way. The report should load when the screen asks for it.

Today LoadTopicReportJob is a plain class. Its constructor takes type, isOnline, the ExcelReportViewModel and the from/to times, and it exposes a suspend run(). The screen instead treats the job as a block to launch. It passes six arguments, the last a completion it does not need here, and expects something invocable with a CoroutineScope. So the shapes do not match. Rewriting the screen's launch site is one option. I would rather make the job fit the caller: it implements suspend (CoroutineScope) -> Unit, and invoke just delegates to run(). A secondary constructor accepts the sixth argument, ignores it and forwards the rest. That leaves run() usable directly by any other callers.

TopicPersonListSuspend and RizFactLoadCoroutine are launched the same way, so they need the same treatment. TopicPersonListSuspend's caller passes its arguments in a different order, and its constructor must reorder them. Its cheque persons branch should probably also call getChekPersonReportList, and that DAO method and the cash report queries still need to exist. A test should construct the job through the six-argument form, invoke it with a scope, and check that run's loading reaches the view model.